When one queued PDF cannot be rendered, for example a file that is not really a PDF, the print service fails that job and then stops printing altogether: every later job just sits there until the service restarts. A job whose name contains a slash, such as "Q1/Q2 report.pdf", cannot be spooled at all. A stop while the service is waiting to render is not honoured either. Please make a bad job fail cleanly with its error and leave the service ready for the next one. Jobs must print whatever they are named, since users pick those names freely.

The PDF producer thread in SNBCPrintService handles a new job in several steps. It removes the old file and opens the document into muPDFCore. It checks that the core exists and that countPages() gives more than zero pages. Only then does it render pages times copies. Each failure path logs the error, sometimes calls close(), and sends message 13 or 14 to mHandler, which probably fails the job with its error string. Then it hits `return`. That return ends the thread's run method. Once the thread is gone, nothing renders later jobs. That is why one unreadable file stalls everything after it.

So each of those failure paths should give up only the current job. I will keep the logging, close() and handler message as they are. After them I clear mPDFEnable and `continue` the loop. The thread is probably waiting on mPDFEnable for the next job, so clearing it first stops the loop from re-reading the same broken job. I could restart the thread from the handler instead, but that spreads thread lifecycle across two places and can race with the consumer. Keeping one long-lived producer that skips a failed job is simpler. It also fits what the consumer already seems to expect.

Interruption has the opposite problem. Inside the render loop, an InterruptedException from the lock/condition wait is logged and then ignored, and the nested loops carry on. When I interrupt the thread to stop it, it keeps rendering the rest of the pages. In that catch I re-assert the flag with interrupt(), then set i to pages and j to copies. The page and copy loops then end without rendering more, and whatever checks the interrupt next still sees it. The consumer thread has a matching catch for InterruptedException. There I clear mPrintEnable so the consumer does not treat a half-finished job as still live.

The slash problem comes from building outPutFile straight from printJobName. A label like "MYPDFQ1/Q2 report.pdf" becomes a path into a subdirectory of getExternalFilesDir that does not exist, so opening the FileOutputStream fails. Taking new File(printJobName).getName() keeps only the last segment, "Q2 report.pdf", which stays inside the files directory. I need to check that anything else deriving a path from printJobName, such as pdfPath, probably agrees with this. In the same block the copy loop opens an input stream, an output stream and the spooler's ParcelFileDescriptor but never closes them on error. I will move all three into a try-with-resources so they close on every path.

Edge cases: a job with zero pages and a job where muPDFCore is null both follow the same continue path, so neither should kill the thread now. The IOException paths around removePdfFile and opening the file also get the continue. Names without a slash are unchanged by getName(). A name ending in a slash would produce the segment before that slash as its file name, which is still better than a failure. Other files are changing alongside this one. They fix stream closing and write-failure reporting in PrintUtils, the handling of a share with no text in SharedActivity, and a compression branch in GRFCompress. Those are separate.

The test should queue a job whose bytes are not a PDF and drive it to the end. It should then assert STATE_FAILED with the read_file_data_fail message. Next it queues a valid two-page PDF named with a slash on the same printer. It should assert that this job completes and that the printer receives the reset sequence "\u001b@" exactly twice. That pins down both that the producer survives the failure and that the slashed name spools.